On the main screen, tapping the drawer's Home item while already home puts another home fragment into the container on top of the existing one, and recreating the activity (for example on rotation) does the same. The screen should always hold exactly one home view, however often Home is tapped or the activity is recreated, and the toolbar should still show the selected baby's name.

Right now MainActivity builds a new HomeFragment during setup and commits it with ft.add into R.id.homeFragmentContainer. It does the same thing again in the nav_home branch of the drawer handler. An add never takes out whatever is already in the container. So each tap on Home stacks another fragment. On recreation the fragment manager restores the old fragment, and setup then adds a fresh one next to it. Switching both places to replace keeps one instance in each case. I could instead skip the setup commit when savedInstanceState is non-null, or check for an existing fragment before adding. But that would fix only recreation, and the drawer path would still stack. Replace fixes both with the same one-word change.

The test in MainActivityTest should select a baby, launch, and tap Home twice. After idling the main looper so pending commits run, it should count the container's children and expect one. Then it should recreate, count again, and check that the title is still "Mia", so that replacing doesn't lose the baby name.